Several small helpers in Utility assign a result to a local variable and return it on the next line. Examples are the BigInteger conversion and the InetAddress conversion. The temporaries add noise and trip static-analysis "immediately returned variable" warnings. The methods should return their expressions directly, with identical behaviour.

In Utility, the BigInteger helper builds _bInt with new BigInteger(1, pValue) and then returns it. The address helper declares _result as null, assigns InetAddress.getByAddress(pValue) to it, and returns it. Neither variable is used for anything else, so each method can return its expression directly. The null initialisation in the address helper is dead, because the assignment always follows it. I'm keeping the comments, since they still describe the behaviour: signum 1 reads the whole array as unsigned, no DNS lookup happens, and arrays that are neither 4 nor 16 bytes throw UnknownHostException.

Nothing semantic should change. The length check that throws "Byte array too short!" below 4 bytes stays ahead of the call, and exceptions propagate the same way. The same cleanup is going into several bean getters and DAO helpers alongside this. A test should check that eight 0xFF bytes still give 2^64-1, that a 4-byte array gives the matching InetAddress, and that a 3-byte array still throws the short-array exception.